The showtime adapter, like several other files, uses the newer lowercase/uppercase string calls and AndroidX imports, which probably do not build against the Kotlin and support-library versions this project uses. The code needs to compile again, and the lower-cased showtime type passed to each child row must stay the same.

Right now `onBindChildViewHolder` in `MovieShowTimeAdapter` casts the group to `MovieShowtimeExpandModel` and takes its parent. It then passes `typeShowtime.toString().lowercase(Locale.getDefault())` to `holder.setupInfos`. `lowercase` needs a newer Kotlin standard library than the one this module is probably built with. The sibling files also moved to AndroidX packages, which likely do not match the support-library dependencies. So the fix is to go back to `toLowerCase()` and drop the `java.util.Locale` import that nothing else here uses. I am not adding a newer stdlib, because that would ripple through the whole build.

On the JVM, `toLowerCase()` with no argument uses the default locale. The string the child gets should therefore be the same as before, including under locales with special casing rules. The same swap is needed wherever `lowercase`, `uppercase` or AndroidX imports appear, for example in `CinemaShowtimeViewHolder`, `SpotLightPagerAdapter` and the payment consumers, and other files still need checking. A test should pin down that a child row receives the lower-cased type name, such as "cinema" for `CINEMA`.